The service-behavior operations that MachineSparesViewModel calls (product list, product stock and product types) use "get…" names that read like plain getters, even though they return flows that perform repository fetches. Rename them so callers can tell they trigger a fetch, keeping behavior unchanged.

MachineSparesViewModel keeps three shared-flow request streams, for product lists, stock and product types. Each applies distinctUntilChanged, then flatMapLatest into a call on the serviceBehavior destructured from the request, passing repository, then wraps the result with withLoadingCompletion and withLoadingStart. The calls are currently getServerProductList, getProductStock and getProductTypeList. The names are inconsistent with each other, and the "get" prefix hides that each one starts repository work. I'm renaming them to fetchProductList, fetchStockInfo and fetchProductTypes. I'm not adding new methods and deprecating the old ones, because a second set of names would be more confusing than a clean rename.

This is a pure rename. The arguments, the flatMapLatest cancellation and the loading wrappers all stay the same. The service-behavior interface, and probably each of its implementations and any fakes in tests, must be renamed together, or the build breaks. I should also search for other callers outside this view model. Existing tests should pass without any change in what they assert. They only need to use the new names, and they should still confirm that each request stream emits through the loading start and completion wrappers.